The result panel's ranking row code does not build. It names the score reply type as if it were nested inside `Api`, but the project's other code uses the type `Api$ScoreReply`. The panel should build against that same type, so the ranking text keeps working.

In `ResultContent2`, the ranking row imports `pl.dravanix.app.service.Api.ScoreReply`. It casts `rankingState.getValue()` to that type before building the ranking text. The rest of the code refers to the type as `pl.dravanix.app.service.Api$ScoreReply`: `ResultWidgets.scoreBoard`, and the restart lambda that calls `RoundScreens.rankingHeader`. So the nested name here probably does not resolve, and the import and the cast break the build. I'll switch the import and the local variable's cast to `Api$ScoreReply`. I won't add a nested `ScoreReply` inside `Api`, because that would create a second, unrelated type. A reply cast to one type could not then be passed to `rankingHeader`, which expects the other.

The cast still has to tolerate a null state before any reply arrives. Casting null to `Api$ScoreReply` is fine, and the comment says that case falls back to the plain "Ranking" label. A check should confirm three things: the file compiles, the row shows "Ranking" with no reply, and it shows rank and total once a reply exists.